The generic row holder in our shared UI container package is called BaseViewHolder2, a name that says nothing about what it does and suggests a stale second version of something. Every screen's row holder, the card reader list included, extends it. We want it renamed to something that says it binds a child view by resource id within its own row. Behaviour must not change.

In the card reader search screen, SelectedReaderHolder extends BaseViewHolder2<RelativeLayout> and declares four public BaseViewHolder2<TextView> fields, each built from an id: item_tv_1, item_tv_2, item_tv_3 and item_ctv. The same pattern runs through the printer settings rows, the click-more, selectable and business-hours items, and the payment holders. The comments there explain the contract: ids resolve only inside the row's own root, and init binds only public holder fields. The "2" tells a reader none of that. IdViewHolder names what the class does.

Java has no type alias. Keeping BaseViewHolder2 as a thin subclass or a deprecated wrapper would leave two names for one class, so I'll rename the class and update every reference together. For this file that means the import and the nine type uses inside SelectedReaderHolder. The field names, their public visibility, the ids and the constructor taking a layout stay exactly as they are. Holders that spell out the type argument explicitly, such as those in PrinterSettingsActivity, only need the name swapped. Every other subclass and import across the modules still needs a look. No logic changes, so a clean build of all modules is the main check. A quick check that a row such as SelectedReaderHolder still binds its four text views within its own root would confirm that nothing broke.